Several local variables and parameters across the app have names that mislead. One example is a local named with an "m" prefix, which reads like a member field. Others are setter parameters named after a different field. These should read accurately so that maintainers do not misread the code. Behaviour must stay exactly the same.

In PushNewsActivity, the share handler reads the "id" value from the push message's news URL through StringUtils.getValueByName. It copies that value into shareContent.UMengNewsID only when it is non-null, non-empty and not "0". The local holding it is called mNewsID. The m prefix is the convention for member fields, so a reader may think this value is kept on the activity. I am renaming it to newsID. Nothing else in this spot changes: the null check, the empty check, the "0" check and the default of "0" on ShareContent all stay. The value is only used a few lines down, so a plain local rename has no reach beyond this block.

The same cleanup applies in other classes. In ShareUtils, only becomes currentMode. Setter parameters such as carno and timeNL get renamed to match the fields they write. Locals like intent2 and intent_n get names that say what they hold. Since this is a pure rename, no test should see any change. A check that the shared news ID still becomes "0" for a missing id or an id of "0" would pin that down.